The parent-app API clients point at a fixed base URL, so there is no way to run them against a different server, such as a local stub server for automated end-to-end tests of the parent screens. The CompanyCode header also reads the cache through unclear accessor names. The clients should resolve their server address through a configurable setting, with the production address as the default, and should read CompanyCode through the cache's readable getters.

RecentScoreApiClient builds its Retrofit instance with "http://service.example" as a fixed base URL. An interceptor adds two headers to every request. Cookie comes from MISACache's COOKIE_AUTHEN. CompanyCode comes from QLTHCache, read through a().a("CompanyCode"), and the header falls back to an empty string when the value is missing. With the URL fixed, Robolectric tests that log in and walk through the main tabs cannot send requests to a stub server. QLTHCache now has getInstance() and getString(), and the other clients are moving to them, so the old a() calls here have to go as well.

I route the base URL through ServerSetting.apply(...) and keep the production string as the argument. That leaves the default behaviour alone and puts the override in one shared place. I prefer this to a per-client constructor parameter because the clients are built internally and tests set things up statically. ParentStudentApiClient needs the same treatment, and the other API clients probably do too, so none of them still reaches the real host. CookieAuthenticator should be checked, since its re-login goes through CookieApiClient. The empty-string fallback for CompanyCode stays. A test should start the stub server, log in, load recent scores, and check that the requests reach the stub carrying the expected Cookie and CompanyCode headers.